The request converter returns the product value where the language should be, so every converted request reports the wrong lang. Its header and body also come out untyped, so callers lose the concrete converted content types that the use-case layer now expects.

Right now the object that RequestConverter builds wraps the incoming request in live getters. Its lang getter reads request.header.product, which is a plain copy-paste slip. It should read request.header.lang. The header and body are also declared as the raw RequestHeader and RequestBody, with content typed as RequestContentHeader and RequestContentBody. The use-case request shape now takes RequestHeader<H> and RequestBody<B>, so the converter's result has to carry its converted types. I am parameterising the overrides with HCH and HCB and returning those from content. An unchecked cast at the call site would be the other route, and I'd rather not.

The getters stay lazy, so convertHeader and convertBody still run on every content read and give a fresh result each time. Subclasses that override these converters probably need their return types checked against HCH and HCB. A test should check that lang matches the source request and not product, and that content has the concrete converted type.